The share bottom sheet does not build against the screens that use it. The room fragment and the invitation page implement the share-callback interface from the room dialog package, with copy-link and social-share methods. The dialog still expects an older listener type and calls a view-visibility helper in a form that is no longer available. Screens should be able to pass themselves as the dialog's listener and get the choice back.

Right now ShareDialog2 keeps its listener in a weakly referenced `_delegate` typed as ShareDialogDelegate, and `setShareListener` takes that same type. The callers have moved on. BaseRoomDetailFragment implements ShareDelegate, and UserInvitePageActivity passes itself in and overrides `copyLink` and `shareToSocial`. So those `setShareListener(this)` calls no longer type-check. The copy-link row is shown or hidden by calling `visible(view, flag)` as a free function. Elsewhere the code uses the receiver form, so I am switching to `_binding.tvCopyLink.visible(showCopyLink)`. That extension probably exists, but I still need to confirm it.

Retyping the field and the setter to ShareDelegate is the smallest fix. Keeping an adapter to the old interface would only duplicate the method names. Because ShareDelegate has default no-op methods, a screen only overrides the targets it actually offers. The weak reference and the null-clears behaviour stay as they are. The click listeners read the delegate at click time, so setting it before or after `show` both work. I should check the click handlers call `shareToFriends`, `shareToFans`, `copyLink` and `shareToSocial` under those names. A test should check that tapping copy-link reaches the listener's `copyLink`, that the row is hidden when `showCopyLink` is false, and that a null listener does nothing.